The new-password screen shows the same title however it is opened. Someone who reached it from the account-safety "set password" path should see "设置密码", and someone who came through forgot-password should see "修改登录密码". Today the screen does not tell the two apart. The login tests also leave gaps. Nothing covers the phone-number checks on the login screen: an empty number, or one that is too short, should be refused with the right toast. Nothing covers signing in with a bound Weibo account, and nothing covers logging out from the Me tab. These paths should be pinned down.

ResetNewPassword branches on mType in initView. When it is 2, it sets the submit label to "确认" and the title to "设置密码". Otherwise it probably falls through to the change-password wording. The problem is that initView never reads mType from the launching intent. The callers pass "check_phone_number_type", so the branch cannot see which flow opened the screen. The fix is to read that extra with getIntExtra at the top of initView, defaulting to -1 so an intent without the extra falls to the non-2 path. I keep the read there rather than in some earlier hook because initView is where the value is used, and it avoids depending on the order of BaseActivity's lifecycle calls.

To lock this in, I assert the title in both flows. In LoginTest's forgot-password test, the screen reached from CheckPhoneNumberActivity must show "修改登录密码". In MeTest's safety flow, the same screen must show "设置密码". Together they prove the extra actually steers the branch.

While I'm in LoginTest, I add the missing cases. The phone check needs a test for a submit with no number, which should toast "请输入手机号". A ten-digit "1380000000" should toast "请输入正确的手机号". In both cases no activity may start. I idle the main looper after setText, in case a text watcher reacts, and again before checking that nothing started. For Weibo, I set the "weibo.uid" system property, the same way the QQ test uses "qq.openid". After tapping the Weibo icon, the app should land on HomeActivity with user u1002 saved. Because that property would leak into later tests, the @After cleanup clears "weibo.uid" as well as "qq.openid". I also rename the cleanup method to say so. In SettingsTest, the logout test confirms the dialog and lands on LoginCheckPhoneActivity. It then checks that the saved user is gone and that the server record for u1001 no longer has an access_token.